The contact details screen has no test showing that it lists the albums the current user shares with that contact. We want coverage that a shared album appears on the contact's page. It should also check that the "send photo" area is hidden in this case, and that tapping the album opens it. Without this, a regression on this screen could go unnoticed.

ContactDetailsActivity is opened with a "userID" extra. It probably fills R.id.photo_gridview in the background from the local album and member caches. The existing contacts tests never exercise this. The most direct check is to seed the caches rather than stub a server response. I save an album owned by `me` with id 9100 through AlbumCache, then register Bob as its only member through MemberCache.replaceMembers. The screen should then list exactly that album.

Loading may be asynchronous, so I poll with TestSupport.waitFor until the adapter count is 1, rather than asserting right after setup. I assume sendphoto_holder is hidden whenever there is at least one shared album, and I pin that down as GONE. I still need to check that assumption against the activity code. I then click the first grid item and read the next started intent with the existing nextStarted helper. The test should assert the intent targets AlbumActivity and carries albumID 9100. It should not rely on the grid's visual order beyond a single item. No production code needs to change for this test.